On the withdrawal screen, if the list of withdrawal accounts is open and the device rotates (or the activity is otherwise recreated), the screen does not come back properly. It probably crashes while the system restores the open list. After a rotation, the screen should come back with the list closed. Tapping the account row again should open a fresh list that shows the user's accounts. Rotating with a picker open is common on phones, so a failure here blocks users from withdrawing.

AccountArrivalDialogFm is a bottom-sheet DialogFragment. Its only constructor takes a Builder, and that builder carries the listener the chosen Receipt is reported to. When the activity is recreated, the FragmentManager tries to re-instantiate every attached fragment through a no-argument constructor. This class has none, so restoring it after a rotation probably fails outright. Even if it could be built, the restored copy would have no builder, so nobody would hear about the user's choice.

I considered carrying the builder's data through arguments, but the builder holds a listener that lives in the activity and can't be put into a Bundle. Re-wiring the listener from the activity after restore would mean finding the restored fragment and patching it, and it would still depend on data the activity re-fetches anyway. The simpler route is to let the system build the fragment and then have it close itself right away. I'll give the constructor parameter a default of null so Kotlin emits a no-arg constructor. Then in onCreate, if builder is null, I call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, when committing a normal dismiss may not be allowed.

Making builder nullable means every other use of it inside the class needs a look, so the code compiles and tolerates null until the dismiss takes effect. The normal path through the activity, which always passes a builder, should keep working as before. After recreation, the activity re-requests "v1.4/withdrawal/way_ist", so a newly opened list gets real data.

The test should open WithdrawalActivity and wait for the way_ist request, then click bankBgRl to open the dialog and recreate the activity. It then waits for a second way_ist request and asserts that no fragment is registered under "AccountArrivalDialogFm". Clicking bankBgRl again must open a dialog whose containerLL has one row for the single Alipay account the backend returns. Together, the null check and the row check show that the restored copy is gone and that a fresh list is fully usable.